The iterator over StringDictionary2 breaks the standard Iterator contract. Calling hasNext twice in a row skips a key, and calling next without a prior hasNext never moves forward. Callers need normal iteration behaviour so the dictionary works with ordinary iteration code.

Right now DictionaryIterator.hasNext calls cursor.advance() every time, and next just returns cursor.current(). All the moving happens in hasNext. The comment in next even warns that hasNext must be called exactly once per element. Any caller that checks hasNext more than once, or calls next straight away, gets keys skipped or repeated. I want hasNext to be idempotent and next to advance on its own when needed. So I'll cache the result of advance in a nullable Boolean. Null means no advance is pending. hasNext advances only when the cache is null. next calls hasNext, clears the cache when there was an element, and then returns current.

When next is called past the end, it still returns cursor.current(), not throwing NoSuchElementException. Whether to tighten that is a separate question I'm leaving for now. The cache stays false once the cursor is exhausted, so hasNext keeps reporting false. Tests should cover three things: repeated hasNext calls before each next yield every key once, iterating with next alone when the size is known visits every key, and hasNext stays false after the end.